PackagesViewModel still depends on the MilaRix repository type. The rest of the app now treats that role as the profile repository, which registers store purchases through the shared API. The view model needs to accept and expose that type so its wiring stays consistent and compiles.

Right now PackagesViewModel imports milarix.MilaRixRepository and uses it for its public final milaRixRepository field and its third constructor parameter. The constructor stores the three repositories as given and loads nothing. Elsewhere the purchase-registration role has moved to profile.ProfileRepository, a small class holding the MooviApi. MilaRixCoroutine already imports ProfileRepository under the MilaRixRepository alias. So the view model is the part still tied to the old type, and whatever builds it would be passing an instance that no longer matches.

I'll change only the import, the field's type and the parameter's type. The field and parameter names stay milaRixRepository and milaRixRepo because callers and collaborators probably still use them, and renaming them would widen the change for no gain. Java has no import aliasing like Kotlin's, so the type has to be named directly. I still need to check every place that constructs PackagesViewModel or reads milaRixRepository, and any DI module that provides the old type, to make sure they now supply and expect ProfileRepository. A test should construct the view model with a ProfileRepository and check that the same instance is exposed on milaRixRepository.